The activities extend a support-library base class under a short, unclear name, android.support.v7.a.e, and hide the action bar with an unreadable g().b() call. Each screen should instead extend the standard AppCompatActivity and hide its action bar through a readable, documented call, so the code is maintainable and builds against the normal support library.

Right now FirstDayActivity extends android.support.v7.a.e. In onCreate it calls g().b() before setContentView, which by context hides the action bar so the custom layout fills the screen. Those names only work if the support library exposes them, and nobody reading the class can tell what they do. The fix is to extend AppCompatActivity, import android.support.v7.app.AppCompatActivity, and call getSupportActionBar().hide() in the same place, so behaviour should not change. MainActivity, DayActivity, TimerActivity, TutorialActivity and AboutActivity use the identical pattern and get the same edit. Any other code or resources still referring to short names probably needs a check too.

One edge case: getSupportActionBar() returns null when the theme has no action bar, and then hide() throws. The current call probably had the same dependency, so I keep the theme as it is instead of adding null checks. A test should confirm that every activity launches without the action bar and that FirstDayActivity still starts TimerActivity and records the day as done when it returns successfully.